The binding for the password-free-pay final-pay invitation dialog exposes its `banner` only as a generic `View`. Callers that want to set an image on it have to cast it first. The binding should give the banner its real type, matching the layout, so it can be used directly and with type checking.

Right now `DialogPasswordFreePayFinalPayInvitationBinding` declares `banner` as `View`, both in the field and in the private constructor. The bind routine also looks it up with `ViewBindings.findChildViewById` into a `View` local. The element with id `R.id.banner` is an image, so the field's type is looser than what it holds. The fix is to tighten `banner` to `ImageView` and add the `android.widget.ImageView` import. The field, the constructor parameter and the lookup local all change together. The generic `findChildViewById` infers the narrower type from the assignment, so the null check and the `missingId` flow stay the same.

Several other binding classes get the same kind of type correction at the same time, including the game APK download guide bindings and `FragmentSelectChargeAccountBinding`. The types stay consistent as long as the layout XML really declares an ImageView for `banner`, and that still needs a look. A test should inflate the dialog layout through the binding and check that `banner` is a non-null `ImageView`, so a mismatch would fail at bind time and not later at use.